The tests in GoLiveFromCardTest press buttons by calling the view directly, so a click still "works" even when another view covers the button, or the button is hidden or has no size. We want tests able to press a control the way a real finger does, through the window at its on-screen position. That way, overlays or layout bugs that would block a user also fail the test.

Right now the tests act on a view by calling it directly. That skips hit-testing. A dialog, a transparent overlay or a zero-sized layout can hide a button from a user, and the test still passes. I want a public static helper that others can reuse. It first asserts the view is shown with positive width and height. Then it finds the view's centre with getLocationInWindow and half its size. It sends a down event and an up event 50 ms later to the root view's dispatchTouchEvent, so whatever actually sits at that point gets the touch. After that it idles the main looper with shadowOf so posted click handlers run.

Utils.prepare() probably sets up the looper or Robolectric state before dispatch; I should check what it does. getLocationInWindow gives coordinates relative to the window, which fits dispatching from getRootView. Dialogs live in their own window, so tapping a view inside one reaches that dialog's root, and it never goes through the activity's window. A test should pin down two things: a covered button does not fire, and a visible one does. I also need the SystemClock and MotionEvent imports.